The audio playlist activities are full of explicit casts on every `findViewById` lookup, such as `(ImageButton)findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`. These casts are redundant now that the lookup returns the type the caller asks for. They clutter the code and trigger "redundant cast" warnings from the IDE and lint. The cleanup should cover this activity and its sibling audio activities. Behaviour must not change: the same views are found, the same null checks apply, and the controls look and act exactly as before.

Every view lookup in this activity that needs a subtype casts its result by hand. This covers the toolbar `LinearLayout` in the palette callback, the `ViewStub` for the music controls, and the play, pause, prev, next, shuffle and repeat buttons. It also covers the `RecyclerView`, the seek bar, the three text views for title, current time and total time, and the text and scroll views inside `trackInfoView`. Each result except the `RecyclerView` and the ad layout is then null-checked before use. The casts date from when `findViewById` returned plain `View`. On the SDK level the project builds against, which I still want to confirm in the build config, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. So each cast just restates the type the assignment already gives.

I am taking the casts out and letting the compiler infer the type from the assignment target. Inference from the target also works for the local declarations (`ImageButton control = findViewById(...)`), for the fields (`playButton`, `seekBar`, `trackTitleView`, and the rest), and for reassignments such as `control = ...` and `infoView = ...`. Runtime behaviour is the same. The checked cast still happens, only implicitly at the assignment. A view with an unexpected type fails the same way it does now, and a missing id still yields null, just as it does now.

Two spots need more care than a plain assignment. The first is the `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))` calls in `onCreate` and `onDelayedAdLoad`. Here the type is inferred from the method's parameter rather than from a variable. That works if `loadContentAd` has a single matching signature, probably taking a `LinearLayout`. If it has overloads with different view types, dropping the cast would make the call ambiguous, so I need to look at `AdManager` before relying on this. The second is the final `ScrollView view` inside the posted `Runnable` setup. Inference works there too, and the variable stays final, so the anonymous class can still capture it.

I am not changing which ids are looked up, even where the declared type differs between sites. For example, `indicator_repeat` is held as an `ImageButton` in `onCreate` and as an `ImageView` in `updateRepeatIcon` and the tint code. Both are fine because `ImageButton` extends `ImageView`. The mixed use of fully qualified `com.valvovel.music_tik_tok.tiktok.R` and bare `R` also stays as it is. Unifying them is a separate concern and would widen the change.

Imports need a check. In this file, `LinearLayout` is still the declared type of `bar` in the palette code, so its import has to stay even after the ad calls lose their casts. In the sibling activities `Audio580132` and `Audio580154` the same cleanup applies. In `Audio580132`, `LinearLayout` appears to have been used only in a cast, so that import becomes unused and should go. `ImageButton`, `ImageView`, `ScrollView`, `SeekBar`, `TextView` and `ViewStub` are all still named as declared types in this file, so their imports remain.

There is no new logic to test. The main check is that the project compiles cleanly, especially the `loadContentAd` calls, and that the redundant-cast warnings disappear. A quick manual pass on the playlist screen should confirm four things:
- the controls still appear and respond to clicks;
- the shuffle and repeat tints still update;
- the time and title texts still refresh;
- the track-info panel still fills its fields and restores its scroll position.

If there are UI tests for these screens, they should pass unchanged, because nothing about which views are found or what they show is meant to change.